Keyword notifications misbehave in three ways. The hourly check is scheduled against the wrong clock, so it does not fire an hour apart. The count label stays red after a row stops being "new". Turning notifications off is forgotten as soon as preferences are read again.

The hourly alarm is registered with AlarmManager.RTC_WAKEUP, but its start time comes from SystemClock.elapsedRealtime(). That is time since boot, so under a wall-clock alarm type it reads as a moment far in the past. The fix is to switch the type to ELAPSED_REALTIME_WAKEUP so it matches the start time and the one-hour interval. Changing the start to wall-clock time instead would also work, but elapsed time is already what the code uses and it does not move when the user changes the clock.

In the adapter, the red colour is set only when newCount is true. Because row views are probably recycled, a reused view keeps red when it shows a plain count like "12". For that case I reset the colour from keyword.getTextColors(), so the count matches the keyword label and I do not have to hard-code a colour.

NotiPreferences calls setNotiUse(true) every time it is constructed, which wipes out a saved false. It should write the default only when the key is not stored yet. A test should turn notifications off and then confirm that a fresh NotiPreferences(context).getNotiUse() returns false.